A HighlightedTextView configured with an "off" typeface or style shows the plain default typeface when it first appears. It only switches to the off look after setHighlighted has toggled the state. A new view should start in the configured off look right away, so unhighlighted text looks consistent from the start.

The three-argument constructor calls super and then loadAttributes, which reads typefaceOff and styleOff among other values, and nothing else happens. applyTypeface is only reached from setHighlighted, and only when the new value differs from the current highlighted field. A fresh view is not highlighted, so setHighlighted(false) does nothing, and the view keeps the TextView's own typeface until the state changes at least once. The existing comment in setHighlighted even describes this default-until-set behaviour.

I'll have the constructor call applyTypeface(false) after loadAttributes, but only when an off typeface is set or styleOff isn't Typeface.NORMAL. That way a view with no off configuration keeps whatever typeface TextView set up from its own attributes. Calling setHighlighted from the constructor wouldn't work, because the equality guard skips it. The other constructors probably delegate to this one, but I still need to check that. I'll update the comment in setHighlighted to match. A test should build the view with an off typeface or style and check its typeface before any setHighlighted call, and also check that a view without that configuration keeps its default.